The latest videos cards show wrong relative ages for videos on devices outside UTC. YouTube publish timestamps end in a literal 'Z', which means UTC, but they are read in the device's local zone. The "how long ago" value should be correct regardless of the device's time zone.

In the card binding, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" formats the current time and then parses it back. The same formatter probably also parses the video's publish timestamp. Because 'Z' is quoted, it is matched as plain text and never read as a zone. Both times are therefore treated as local device time. For "now" that round trip is harmless. The publish time, though, is really UTC, so the computed difference is off by the device's UTC offset. A video can even appear to be in the future for zones behind UTC.

The smallest fix is to set the formatter's time zone to UTC. Both strings then go through one consistent zone, and the existing format-then-reparse step, which drops milliseconds, still gives matching precision. Switching to an unquoted X pattern is possible, but it would change parsing behaviour more widely than needed. I'll update the comment to say both times are read in UTC. A test should run with a non-UTC default zone and check that a known publish time maps to the expected elapsed interval.